Every caller of PublicUtil.getBeanByJsonObj has to cast the returned Object to the class it just passed in, across many controllers and services. The casts are noisy and unchecked by the compiler. The helper should return the requested type directly, so call sites read cleanly without explicit casts.

Right now in ApplyYqController, the grrzdz handler writes (ResquestQsrrzdz) PublicUtil.getBeanByJsonObj(requestMainEntity.getData(), ResquestQsrrzdz.class). The same pattern repeats in RybCqplsfController, YzXsjstjController, FaceDetectController, ThirdQueryController and many others. The class argument already states the target type, so the cast repeats it and the compiler cannot catch a mismatch between the two. Typing the helper's return through its Class parameter fixes this at the source. That is better than leaving the Object return and wrapping each cast in a helper of its own.

Once the helper's signature carries the type, I drop the cast at each call site. Callers that pass Map.class or HashMap.class get a raw Map or HashMap back, which matches what they declare today. The existing null handling stays: grrzdz still falls back to new ResquestQsrrzdz() when the result is null. Any caller I miss keeps a cast that is now redundant but still compiles. A test should check that binding a JSON object yields an instance of the requested class with its fields filled, and that null data still returns null.